The top-up result test needs to stop the main thread at the exact task that shows "Payment successful". That lets it check the survey answer arriving before the screen runs again. The special billing test already does this with its own inline loop. Both tests should share one helper for this instead of each carrying a copy.

Today HomeSession has idleUntil, which sleeps in 50 ms steps and lets the looper run freely until a condition holds or it times out. That is too coarse to catch the moment the result screen first shows, before later tasks run. SpecialBillingJobTest gets around this with its own loop. It takes the main looper's shadow and sets a 15-second deadline. While the condition is false it runs one task at a time, and when the looper is idle it sleeps 10 ms and advances ShadowSystemClock by 10 ms. DsvaManagementJobTest now needs the same behaviour for its top-up-by-card case, so I am moving that loop into HomeSession as stepUntil, which takes the condition as a lambda.

The helper keeps the same deadline and the same idle handling, so the billing test behaves exactly as before. Unlike idleUntil, it does not fail with check when it runs out of time. It just returns, and the caller's following idleUntil is left to catch a timeout. The clock advance matters because delayed tasks on the paused looper only come due once the shadow clock moves. A test should pin down that the result text appears, and that the loading state ("Sending..." or "Paying") still clears after the survey answer arrives.